Solution import operations don't keep their own settings. An ImportSolutionOperationInfo reports the record-import settings as its settings specification, so solution-specific keys such as the address book mapping column are not recognised as this operation's settings. Solution import should expose and keep its own settings so a configured value can be read back.

Today ImportSolutionOperationInfo.getSettingKeyClass() returns ImportRecordOperationSettings.class. The comment there says the returned class decides which annotated keys the operation exposes as its settings, so a solution import is described by the record-import key set. A key declared on ImportSolutionOperationSettings, such as ITEM_ADDRESS_BOOK_MAPPING_COLUMN_KEY, is probably not recognised. Updating it then likely either fails or is not kept. The cause is a wrong class reference, probably copied from the record variant, so the fix is to return ImportSolutionOperationSettings.class. I don't want to add solution keys to the record settings class, because that would make them leak into record imports.

Other code that relies on solution imports exposing record keys would need a look, but I don't expect any. In DefaultSystemConfigurableObjectServiceTest I'll add a test. It builds an ImportSolutionOperationInfo with the current time, calls updateValue on the address book mapping column key with "Contact", and asserts that getValue for that key as String returns "Contact". That pins the round trip through the solution key set.